The PIN registration screen copies both typed PINs into a second pair of variables before checking them, even though nothing is done to the copies. Readers expect the copy step to transform the PIN somehow, which makes the flow harder to follow. The check and the save should work on the PINs as typed, with unchanged behaviour.

Right now, in the branch that runs after the earlier input checks, the code assigns validPIN01 and validPIN02 to newPin01 and newPin02 without changing them. The comment above says the PIN is kept as typed, so a leading zero and any number of digits stay. The length check already uses validPIN01 and validPIN02. Only the equality check and the call to saveCurrentPrivatePIN use the copies. Two names for one value suggest a conversion that never happens, and a later edit could update one name and not the other. The aliases add nothing, so I drop them. I compare validPIN01 with validPIN02 directly and pass validPIN01 to saveCurrentPrivatePIN.

The comment about leading zeros is still useful, but only at the point where the PIN is stored. I move it next to the save call so it explains why the raw string is saved and not a parsed number. Behaviour should not change. The minimum-length toast, the mismatch toast that clears pin01, the email validation and the move to PinLoginActivity all stay as they are. A test should check two things: a PIN with a leading zero, such as "0123" typed twice, is saved exactly as that string, and two PINs that differ still show the "PIN not match" message.